The sports-landing code compares tab ids against bare numbers like 5000, 11 and 5, and uses a literal intent key string. These magic values are hard to read and easy to get out of sync across files. Replace them with the shared named menu ids and key.

Right now LeagueScoresTimer reads the default tab id from the intent under the literal key "key_sports_landing_default_tab_id", with a default of 5000. It clears the timer when the value isn't 5000, so a missing extra behaves like the scores tab being requested and the timer keeps running. SportsLandingView and SportsLandingPagerAdapter switch on the same bare ids (5000, 13, 18, 11, 5 and so on). The adapter's comment already says those ids must match across instantiateItem, destroyItem and the other methods. That is exactly the coupling that named constants protect. I'll point each site at the MENU_*_ID values in Constants and read the intent extra through SportsLandingActivity.KEY_SPORTS_LANDING_DEFAULT_TAB_ID, so the writer and the reader share a single key.

Behavior should stay the same, but only if every constant equals the literal it replaces. The timer depends on MENU_SCORES_ID being 5000, and the key constant has to hold the exact old string. I still need to check both in Constants and SportsLandingActivity. The new values also have to be compile-time constants, or the switch cases won't build. A small test should pin down the timer's behavior: with no extra, or with the scores id, it survives; with any other tab id, clear() runs.